The data-binding mapper still builds three older binding classes by hand. These are the simple-activity binding used by cases 11, 18 and 31, the banner-tutorial binding used by cases 277 and 317, and the tutorial-page binding used by case 318 (view_new_tutorial_1). As long as the mapper refers to them, those classes can't be retired. Each of these layouts should instead come from the shared binding classes the project now uses. The integer each layout passes today must stay exactly as it is, and tag validation must behave as before.

Today, `DataBinderMapperImpl` checks each layout's tag against the expected "layout/..._0" string. On a mismatch it throws an `IllegalArgumentException` built with `MessageFormatter.concat`. On a match it constructs a binding class with the view and a small integer.

Three of those classes are shared across layouts and told apart only by that integer:
- `SimpleActivityBinding` gets 0, 1 and 2 in cases 11, 18 and 31. The comments say these values must stay distinct per layout.
- `BannerTutorialBinding` gets 1 for view_banner in case 277 and 2 in case 317.
- `TutorialPageBinding` gets 5 for view_new_tutorial_1 in case 318.

The need is to move these call sites onto the classes the project now uses for them, so the mapper no longer depends on the old types. The mapping I intend is:
- The three simple-activity cases go to `VariantBinding`, keeping 0, 1 and 2.
- The tutorial-page case also goes to `VariantBinding`, keeping 5.
- The two banner-tutorial cases go to `TutorialStepBinding`, keeping 1 and 2.

Only this file changes. So `VariantBinding` and `TutorialStepBinding` must already be reachable without an import, probably because they live in the mapper's own package. I still need to confirm that each has a `(View, int)` constructor and extends `ViewDataBinding`. Once nothing refers to the three old classes, their imports come out.

I'm choosing a direct substitution at each construction site. Other options the code suggests are keeping the old classes as thin subclasses, or routing through some lookup by layout id. Both would leave the old names alive, and the aim is to stop depending on them. Every affected case is already an explicit branch, so swapping the constructed class keeps the structure and the tag checks exactly as they are. The integers pass through unchanged. Whatever meaning each class attaches to them is preserved, as long as the new classes interpret them the same way. That needs a look in `VariantBinding` and `TutorialStepBinding`.

The main edge case is collisions. `VariantBinding` will now receive 0, 1, 2 and 5 from four different layouts, so those values have to select four distinct behaviours inside it. 5 doesn't clash with 0–2, but I should check that `VariantBinding` actually handles 5 rather than falling into a default branch. `TutorialStepBinding` receives 1 and 2, which match what `BannerTutorialBinding` got before. Tag validation is untouched, so a wrong tag still throws with the same message text.

The inline comments in cases 11, 18 and 31 still name `SimpleActivityBinding`, and the one in case 318 names `TutorialPageBinding`. Those comments will become misleading and need a look. Any other code that casts a returned binding to one of the old types would also break. I should search for such casts, since only this file is meant to change.

A test should inflate each affected layout through the mapper. It should assert that the result is an instance of the expected new class and that it carries the same selector as before: 0, 1, 2 and 5 for the variant cases, 1 and 2 for the tutorial-step cases. It should also pin down that a bad tag for each of these cases still raises `IllegalArgumentException` with the existing "The tag for ... is invalid. Received: " message.